The event parser and its related classes hard-code the channel limit of 2048 and the information-code numbers (1 and 9 to 12) as bare literals. The same limit is also repeated in the ring buffer and the detector channel table. If any copy drifts from the others, channels are silently junked or tables are indexed out of range. These limits and codes should each be defined once, by name, with the parser's accept and junk behaviour left exactly as it is now.

In the parser loop, ADC items (type 3) and trace headers (type 1) are counted as junk in `rb.junk` when the 12-bit channel is below 32 or at least 2048. Otherwise they go to `set` as `GrainGreatDatum.DATA` or `TRACE`. Information items (type 2) are junked when the code is 1 or falls in 9..12, and the card is below 1 or the field is above 31. The 2048 has to match the size of `chltable` in the detector array and the `item.channel < 2048` guard in the multiplicity ring buffer. Nothing ties these copies together, so I am moving the limit into one shared constants holder. It lives outside any single class because it is used from the sort, eventparser and detector packages.

For the information codes, `GrainGreatDatum` already names its kinds, and this loop already uses `GrainGreatDatum.SYNC`. I will use `PILEUP` and the `ADCUNDERRANGE`..`ADCUNDERFLOW` range rather than invent new names. I still need to confirm that those two constants are 9 and 12 and that every code between them belongs to the range. The module histogram switch puts underrange at 9 and overrange at 10, which fits, but the upper end needs a check. The lower channel bound of 32 stays a literal, because it reflects card 0 holding no data and is not a table size. The ring-buffer `set` signature and the literal kind checks elsewhere change alongside this for consistency.

A test should cover both edges of the channel check for ADC and trace items: 31 and 2048 are junked, while 32 and 2047 are passed to `set`. For information items, codes 1, 9 and 12 with card 0 or field 32 are junked. Codes 8 and 13 are passed through under the same conditions, and so are codes 1 and 9 with card 1 and field 31.